The request code for multi-item PayPal payments in the Payer class is named as if it meant "multiply" rather than "multiple". The name misreads as arithmetic and sits awkwardly beside the single-payment code, which makes the payment flow harder to follow. The constant should read clearly as the code for multiple-item payments, with no change in behaviour.

Payer defines two private request codes, REQUEST_CODE_SINGLE_PAYMENT (119110) and REQUEST_CODE_MULTIPLY_PAYMENT (119117). The multi-item payment path passes the second one to startActivityForResult, both when it launches the real PaymentActivity with the PayPal config and payment extras and when it falls back to FakePaymentActivity. The result handler then sets exactlyRequestCode to true when the incoming requestCode matches either constant. The only problem is the word "MULTIPLY". It is a misspelling of "multiple" and suggests an operation rather than a kind of payment, so I'll rename the constant to REQUEST_CODE_MULTIPLE_PAYMENT.

The value stays 119117, so the codes sent to the activities and checked in the result handler stay the same, and any result already in flight still matches. Since the field is private, the only references are the two startActivityForResult calls and the exactlyRequestCode comparison, and all three must be updated together or the class won't compile. A rename is better than merging the two codes into one, because callers may rely on the distinct values. I'll also check that nothing else in the project, such as a comment or docs, uses the old spelling. No new test is needed beyond making sure existing tests still show both request codes reaching the RESULT_OK branch.